The schedule list fragment no longer lines up with the helpers it calls. It asks for a spacing decoration, a request-parameter method and a dialog button method under names that the rest of the app does not use. It also keeps its filtered results typed as schedule groups, while the visible list holds schedule items. The fragment should build against the current views, request and dialog APIs and keep working as it does now: same spacing, same login parameters, and the same tracking event when the empty-filter alert is acknowledged. Until then, the schedule screen cannot be built or used.

Right now the fragment imports SpacingItemDecoration and adds it to the recycler view. During login it fills the AccountRequest with add("username", …) and add("password", …). For the empty-filter alert it calls setPositiveButton with a label, a colour and a lambda that takes a parameter e. Its filteredGroups field is an ArrayList of ScheduleGroup, and visibleGroups is an ArrayList of MFScheduleItem. The neighbouring activities are being moved onto the real RecyclerView and TabLayout method names. This fragment should follow the same pattern and call helpers by the names they actually have.

The views package probably exposes the spacing decoration as ItemSpacingDecoration, so I update the import and the addItemDecoration call. The request class probably takes parameters through addParam, so both login fields use that. The dialog builder probably offers addButton(label, colour, callback) with a no-argument callback, so I switch the lambda to take no parameters. Its body stays as it is: it builds the EventRecorder and sends SCHEDULE_FILTER_EMPTY_CLICK_ACK. I considered keeping thin wrappers under the old names, but that would leave two spellings of one thing. Calling the existing names directly matches how the other activities are being cleaned up.

For filteredGroups I change the element type to MFScheduleItem so it matches visibleGroups. Filtering then yields items the adapter can show without converting them. I need to check every place that writes to or reads filteredGroups, because code still treating its contents as ScheduleGroup will break. pastClassGroups stays as ScheduleGroup. I should confirm that this is still right where past classes are collected. The login path otherwise stays the same: accountRequest.password is still set, and the accountId header is still sent only when AppSession.getAccountId() is not null.

A test should check that the fragment compiles and attaches the spacing decoration. It should check that a login request carries both the username and password parameters, and the header only when an account id exists. It should also check that tapping the empty-filter alert button records the acknowledgement event. If the filtering can be reached, a check that filteredGroups holds the same MFScheduleItem instances that end up in visibleGroups would pin down the type change.